The card number field on CardStyleHelper is named styleIndex even though it holds a card index (0..21), not a style. That misleads anyone reading the drawable lookup code. Rename it so the name matches what it holds, with no change in behaviour.

CardStyleHelper stores the card number it is constructed with in a public field called styleIndex. The static getCardDrawableId takes a parameter of the same name and builds the drawable name as "card" + style + styleIndex. The class comment says a face is "card" + style + index, e.g. cardclassic0. So the integer is the card's position, and the style is the separate String. The current name invites confusion between the two, especially at call sites that pass both side by side.

I'm renaming the field, the constructor assignment, the getCardDrawableId parameter and the read in getCardImageResource to cardIndex. The field is public, so every external reader has to follow. TarotSelectCards reads card.styleIndex when it fills cardDrawables, and that must become card.cardIndex. I should search the rest of the project for other uses before building. There are no edge cases, because the identifier string built for getIdentifier is unchanged. A test only needs to confirm that getCardImageResource still resolves the same drawable for a given card and style.